The generated view-binding classes, ScreenLayoutBinding3 among them, find their child views through a helper whose name, b_2.a in package i4, says nothing about what it does. Each call also needs a hand-written cast. Readers have to open the helper to know the lookup is a plain find-by-id under the root. These classes should use the standard child-view lookup that the view-binding library provides, so they read like ordinary generated bindings. Bind must behave exactly as before: the same ids checked in the same order, the same missing-view error, and the same failure when a view has the wrong class.

Right now, bind in ScreenLayoutBinding3 is a long nest of lookups. Each one sets id, calls b_2.a(id, rootView), casts the result to the expected type (AppCompatImageView, RelativeLayout, ConstraintLayout, Guideline, MaterialTextView and so on) unless it is an included layout, and checks it for null before going deeper. Two lookups are for included layouts, includedStats and includedSummary. They come back as plain Views and are handed straight to CardDetailBinding.bind and ButtonBarBinding.bind. Only after every child is found is rootView itself cast, per the comment at the bottom. The helper's name is unclear, and its signature puts the id first and the root second.

The need is readability and consistency. The library already offers ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use. Switching to it makes each line say what it does. It is probably generic in its return type, so the explicit casts can go and the local's declared type drives the result. I prefer this to a local wrapper with a better name: that would still be project code a reader must open, while the library call is already familiar. Renaming i4.b_2 in place would touch every caller anyway and still leave a bespoke helper.

The argument order flips, from (id, rootView) to (rootView, id), and that is the easiest thing to get wrong. Every call site needs it. Because both arguments have different types, a swap would not compile, which helps. The id assignments before each lookup and the null checks stay as they are, so the missing-id reporting and its ordering do not move.

On the wrong-class case, the comment near iconImage says a view of another class fails with ClassCastException, not the missing-view message. With a generic return assigned to a typed local, the compiler inserts the cast at the assignment, so the exception should still come from the same place. I keep that comment. For includedStats and includedSummary the inferred type is just View, so nothing changes there. In other binding classes there are checks that keep no local, such as the (RelativeLayout) checks in ItemDetailBinding4 and PageFooterBinding. There an explicit cast remains so the expression still has the checked type, which seems harmless.

This is not only one file. PageFooterBinding and DetailHeaderBinding call the helper fully qualified as i4.b_2.a and have no import to swap, so they need a new import of androidx.viewbinding.ViewBindings added. ItemDetailBinding4 and this class swap the i4.b_2 import for it. The other binding classes need the same sweep. I still need to confirm that the viewbinding dependency in use actually ships ViewBindings with this signature. Whether i4.b_2 becomes unused and can be deleted also needs a look across the project before touching it.

A test should pin down behaviour that must not shift. Binding a complete layout gives fields pointing at the expected views. The rootLayout field gets rootView, while the child found under 2131362399 is the one passed on. Dropping a single child, for example the Guideline under 2131363147, makes bind throw with that id named. When several views are missing, the one checked first is reported. A view of the wrong class under a checked id still raises ClassCastException. A child missing inside an included layout still fails from the inner binding, with the inner id in the message.